In HomePageFragment2, the white ("FFFFFF") home theme gives the floating bottom view a background from a raw integer resource ID. That ID breaks whenever resource IDs are regenerated. The background should come from a named resource reference, so the themed indicator keeps working reliably across builds.

When the theme color string equals "FFFFFF", the branch in HomePageFragment2 sets dark tab text and dark float-view text. It also sets a red selected-tab indicator. The floatBottomView background is loaded with ContextCompat.getDrawable using the literal 2131231378. That number only means something for one specific generated R table. Adding, removing or renaming resources, or building as a library module, can shift it. Then the call loads the wrong drawable or throws Resources.NotFoundException. The fix is to reference R.drawable.home_floate_indicator_shape, which the compiler resolves and checks.

The odd spelling "floate" has to match the drawable's real file name, so I keep it. This file already mixes com.almerio.videoimss.R with an unqualified R. I need to confirm the unqualified R here actually contains that drawable. The same literal-ID cleanup is going on in sibling classes, where some need an added R import. A test should put the fragment in the white theme and check that floatBottomView's background is that shape drawable.